On the picture format conversion screen, the "replace" button opens the media picker in a video mode, even though the screen converts still pictures. If the picker comes back with no selection, the callback reads the first entry anyway and can crash. The screen should offer images only, hide the camera, keep the one-item limit, and leave the current picture in place when nothing is chosen. The picture preview and the picker-path helper should be the same ones the cut, puzzle and compress screens now use, so all tools behave alike.

Right now `BitmapFormatConversionActivity` loads its preview through the `app.core.ImageLoader` wrapper. The `tv_tihuan` branch calls `MediaPicker.from(mContext).openSelector(ModeIds.getModeVideo())` with one item allowed and the camera off. It hands back a `MediaSelectCallback<LocalMedia>`. That callback turns `result.get(0)` into `bitmapPath` through `VTBVbpStringUtils.getPictureSelectorPath` and reloads `binding.ivJump`. Two things are wrong with this. The mode id asks for video, so the picker probably shows the wrong kind of media for a picture converter. There is also no check on the result list, so an empty or null list throws on `get(0)`.

The cut, puzzle and compress screens are moving off the `app.core` wrappers. The cut and puzzle screens now use `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())`, with `setMaxSelectNum(1)`, `isDisplayCamera(false)`, `setImageEngine(GlideEngine2.createGlideEngine())` and an `OnResultCallbackListener`. Picker paths come from `VTBDblStringUtils`, and `Glide.with(mContext)` handles preview loading. The path and permission helpers leave `VTBVbpStringUtils`, which keeps only `formetFileSize`, so this file has to follow or it stops compiling. I could leave `MediaPicker` in place and only swap the mode id. That would keep one screen on a different picker API from its siblings, though, and it would still use the old path helper. Matching the other activities is simpler to maintain. Both `ImageLoader` call sites, the initial load and the reload after a new pick, become `Glide` calls.

For the callback I'm using the same guard as `LongBitmap02Activity`. When `result` is null or empty it returns early, so `bitmapPath` and the preview keep their current state. The comment should say this, because keeping the old image is the intended behaviour. I'll leave the existing early `finish()` when the path is empty, and the `onCancel` override after `onResult`, as they are. `StringUtils` and `LocalMedia` imports stay in use.

After this, no other place in the file should still reference `VTBVbpStringUtils`, `ModeIds`, `MediaSelectCallback` or `ImageLoader`. Anything left would fail to compile once those imports go. A test should pin down that tapping replace opens an image-only gallery with no camera tile and a one-item limit. It should also check that choosing a picture updates `bitmapPath` and `ivJump`, and that returning an empty list keeps both the previous path and the previous preview without crashing.